When several push notifications are showing and the user taps an older one, the app opens with the data of the newest message instead of the one tapped. Each notification should open its own message's content. Otherwise users land on the wrong item.

Right now createNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match. Extras don't count toward that. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest message. Tapping any earlier notification therefore delivers the newest extras.

The fix is to make the request code distinct per notification. There is already a notificationId counter, probably the same value used to post the notification, so I'll pass it as the request code. That gives each notification its own PendingIntent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the notifications would still share one PendingIntent that keeps the first message's extras. Varying the intent's data URI would work but is more intrusive.

Before settling on this, I still need to check some things about notificationId:
- it actually changes between notifications;
- it is read at the right moment relative to when it is incremented;
- if it wraps or resets, reused codes would again merge extras.

A test should post two messages with different extras and assert that each notification's PendingIntent carries its own message's extras.